When tests start their own Xvfb because nothing serves DISPLAY, that Xvfb is stopped while the JVM is still shutting down. JavaFX and other X clients that are still connected then lose the display and exit with errors, which makes otherwise passing runs look broken. Xvfb should stay up until the JVM has fully exited, and only then go away.

Right now `display` reads DISPLAY, derives the socket path under /tmp/.X11-unix, and, if the display is local and the socket is missing, starts Xvfb directly and registers a shutdown hook that calls `xvfb.destroy()`. Shutdown hooks run concurrently with the rest of JVM teardown, and in no guaranteed order. So the X server can vanish while JavaFX or AWT are still talking to it, and those clients fail with errors. No hook inside the JVM can reliably run "after everything else", so the cleanup has to live outside the JVM.

I'll start Xvfb under `sh -c` instead. The shell backgrounds Xvfb, polls the JVM's pid from `ProcessHandle.current().pid()` with `kill -0` once a second, and kills Xvfb once that pid is gone. The shutdown hook is no longer needed. Output stays discarded, and the `awaitUntil` on the socket stays as it is. One edge case is that Xvfb can outlive the JVM by about a second, which is fine. I'll also update the doc comment's default display to ":87", and the pom's default probably needs checking to match. A test run should show no X errors at exit and no Xvfb left behind afterwards.